The code-rule module carries redundant noise: casts the compiler doesn't need, empty trailing `new Object[0]` arguments to varargs calls, self-qualified nested class names and outer-`this` references. It makes the code harder to read and review. Clean these up across the module's files without changing behaviour.

In UniqueBillno, two spots are noisy. The error raised when `fields` is null calls `ResManager.loadKDString` with an explicit `new Object[0]` as the trailing argument. Dropping it probably still resolves to the same overload, but I need to confirm that. The null-base-data branch writes `(long) 0` into `values[0]` when the ref id prop is a `LongProp`. Writing `0L` gives the same boxed Long, so the query value stays the same and still matches other records with no reference. The empty-string branch stays as it is.

This is part of a wider sweep. I also drop casts on `getDataEntityType`, `getControl`, `rows.get` and the stream collect, plus an unused `AbstractGrid` import, a qualified `MyListDataProvider` name and two outer-class `this` references. The `this` case needs care: if it sits inside an anonymous or inner class, plain `this` points to a different object. I check each one before dropping it. The key test is that it all compiles and that behaviour holds, including the missing-field exception message and lookups on null base data.